The three dialogs in DownloadManager (the download failure alert and the two "download already in progress" prompts in the URL and content download paths) do not work against the AlertDialog.Builder this project actually uses. The builder calls they make do not line up with what that class offers, so these paths do not build or run. Users get no feedback when a download fails or when they start a second download during a batch. The same dialogs should appear again, with the same title, message, icon, buttons and button actions.

Each dialog chains setTitle, setMessage, setIcon(2131689479), setPositiveButton (and setNegativeButton in the progress dialogs), then show. The AlertDialog.Builder this class resolves to probably does not expose those names. From its signatures it appears to offer the same operations under short names: s for the title, h for the message, e for the icon, j for the positive button, p for the negative button, and u to display. Why the names are like this is unclear. Before relying on that mapping, I still need to check it against the builder's actual parameter and return types, so that each chained call returns the builder and takes a CharSequence or a listener as expected.

I could swap in a different dialog class or add a wrapper with the familiar method names. That would touch more than this file and would change which builder the rest of the app shares. Calling the builder's own methods keeps the fix inside the three call sites. Everything else stays as it is: the message built by describeStatus or buildProgressMessage, the string resources, the icon id, and the lambdas. The "cancel all" positive button still calls startPending. The close and ok buttons still do nothing but dismiss. The pendingIds.remove((Integer) ...) cast is unrelated to this and stays. The progress dialog that guards the enqueueNamedUrl call and the one in downloadContent are identical, so I keep them identical.

A test should pin down several things. A failed download shows a dialog with the error title, the composed message and a single ok button. Starting a download while downloading is true shows a dialog with both buttons and returns without enqueueing. Pressing the positive button there invokes startPending.